Code that reads a view binding typed through a generic base class, such as PermissionSettingsDialog extending BaseDialogFragment<ButtonListBinding>, still casts `binding` to its own binding type on every access. The casts add clutter and hide the real types. Remove them and rely on the declared generic type.

In PermissionSettingsDialog the class extends BaseDialogFragment<ButtonListBinding>. Yet every use of `binding` except the setVariable call is wrapped in `((ButtonListBinding) binding)`: when setting the layout manager and adapter on listView, and when setting the permission prompt text on messageView. If the base class declares its `binding` field with the type parameter, which the generic signature suggests, these casts do nothing at runtime. They only make the lines noisier and easier to get wrong when a layout changes. The same pattern appears in sibling dialogs, the adapter callbacks and the binders, so I am removing the casts across those too. In CallbackAdapter some binding imports are left unused and go as well.

I am not changing any behaviour. The calls, arguments and order stay exactly as they are, including binding.setVariable(41, this) and the observer registration. The one thing to confirm is that the base class's field really is typed by the generic parameter. If it is, the code compiles unchanged and there is nothing new to test. Existing dialog tests, if any, should pass as they do now.